The mandatory-field tests for authorizations and line transactions each repeat the same loop. It blanks every listed field, then checks that each one reports "Mandatory field" and that no other errors appear. This duplication should become one shared, readable check so the tests stay consistent as more document types get mandatory-field tests.

Today blankMandatoryFieldsAreErrors in D_AuthorizationTest creates a Session with newAuthorization("set QUO.COD") and then runs "set <path>" for each mandatory path. It reads s.errors() and asserts that the text contains "ERROR <path>: Mandatory field\n" for every path. It also asserts that the number of lines equals mandatory.length, which is what catches stray errors. D_LineTransactionTest does the same thing word for word, with only the field list and newLine differing. The natural home for the shared logic is Session itself, because the loop only touches run and errors.

I'll add an assertMandatory(String... paths) method on Session that uses org.junit.Assert, so each test shrinks to a single chained call. The per-path message and the exact line count must be kept so the tests stay just as strict. I also need to check that the test files' assert imports are still used once the loops go away.